The legacy .xls editor, which rewrites a compound file with one stream replaced, is still wired to an older compound-file layer. Its calls use short, unclear method names, and it builds its output through a custom buffer stream. The rest of the project now reads and writes OLE2 files through Apache POI, so this editor should do the same. Editing legacy spreadsheets must keep working exactly as before. That includes the pre- and post-validation of the file, the check that the rebuild holds the same entry names as the source, and the limits on depth and entry count.

Today the editor first validates the source bytes with CompoundFileSanitizer and indexes their directory. It then walks the tree recursively into a fresh filesystem, sharing a one-element counter across calls so the 100000-entry cap covers the whole tree. Past a depth of 128 it only logs a warning. It copies each storage's CLSID and replaces the target stream only under the top directory. Finally it writes the result out, validates it again and compares entry names with the source. That logic is fine. The problem is how it reaches the filesystem: getting the root, writing, setting the CLSID and creating documents all go through methods named n, p, D and L. A stream is "closed" by setting a field f to true, and the output goes into a BufferOutputStream built from a byte.

I want to call POI's public API directly. That means getRoot, writeFilesystem, setStorageClsid and createDocument, with a plain ByteArrayOutputStream and a real close() on each DocumentInputStream. That beats adding another wrapper for the editor. The CFBFileSystem and XlsRecoveryUtil code already talk to POI the same way, so the editor would match them. The fileSystem and dst objects therefore need to be POI's POIFSFileSystem, and their declarations and imports probably have to change too.

One trap is argument order. The old L took the stream first and the name second. DirectoryEntry.createDocument takes the name first, while POIFSFileSystem.createDocument, as XlsRecoveryUtil uses it, takes the stream first. I have to swap the arguments on both document-creation paths, the replacement and the plain copy. Closing in the finally block now truly releases the stream, where before it only flipped a flag. The directory indexing also needs to go through readDirectoryEntries, the name the new viewer POIFSFileSystem class already calls on CompoundFileSanitizer. Any remaining callers of readDirectoryIndex still need a look.

A test should round-trip a real .xls file with the Workbook stream replaced. The rebuilt file should pass validate and keep the same entry names. The new content should appear only at the top level, while a same-named stream inside a sub-storage stays untouched. Storage CLSIDs should survive the copy. Trees past the depth or entry limits should still be refused rather than copied.